The MCP servers sheet's fetch button only refreshes the tool list, and the work it starts after the tap is written inline in the composable. The button should connect to the configured servers and refresh their tools in one step. The work it starts should be reusable and testable outside the sheet. From the user's side nothing else changes: the button is disabled while working, shows the connecting text, then shows the result message and the updated tool count.

Today McpSheet keeps tick, log and busy as delegated `var ... by remember { mutableStateOf(...) }`. When the fetch button is pressed with at least one server, it sets busy and the connecting text. It then launches on Dispatchers.IO, calls McpClient.refreshTools(), writes the returned message into log, clears busy and bumps tick. Because servers and toolCount are remembered on tick, the bump re-reads listServers and cachedTools. With no servers it sets the "add a server first" log and returns.

I want the background step to go through the connect-and-refresh path, and I want it to live in a plain function rather than an inline lambda. That function can then be exercised without the composable, and the sheet code can be moved around freely, since the settings UI is being split across files. A delegated local can't be handed to another function, so I keep each MutableState in its own val (tickState, logState, busyState) and re-delegate the var from it. The rest of the sheet keeps reading and writing tick, log and busy unchanged. The launch keeps the IO dispatcher and passes those three holders to the helper. The comments that name refreshTools switch to connectAndRefresh.

The helper has to keep the same order: set log to the returned message, reset busy, then increment tick, so the count refreshes after the fetch. I still need to check how it behaves if the call throws, because busy must not stay true and leave the button disabled. A test should pin that after one run, log holds the returned message, busy is false and tick went up by exactly one.